Other parts of the app read repayment-plan entries through accessor names that PlanListBean does not provide, such as getPlan_AMT or getStart_TIME, so those callers cannot compile against it. The bean also has no field for the paying bank. Callers need both the accessors and the bank value.

PlanListBean exposes its data as public upper-case fields such as PLAN_AMT, CB_AMT, BANK_ACCOUNT, START_TIME, END_TIME and EVERY_NUM, plus some conventional setters like setUPDATE_TIME. Other callers read these values through differently cased getters: getPlan_AMT, getCb_AMT, getBank_ACCOUNT, getStart_TIME, getEnd_TIME and getEvery_NUM. They also want the bank that pays, and the bean has no field for it. I could rename the fields or rewrite every call site. Renaming would probably break the JSON mapping, since the field names likely mirror server keys. So I'm leaving the fields alone and adding thin alias getters that return them as they are. I'm also adding a public payBank string, named in the lower-case style of the existing payed field, with a getter to match.

The aliases hold no logic. getPlan_AMT returns the double as it is, so null or zero handling stays with the caller. payBank stays null whenever the response leaves it out. Because the bean is Serializable, the new field changes the serialized shape. Whether any persisted copies exist still needs a look. A test should deserialize a sample plan and check that each alias returns the same value as its field, including the START_TIME and END_TIME objects, and that payBank is filled in when it is present.